The listener interface that AccountManager uses is named like a generic tracker. Its methods are onStart, onStop and onError, but it actually reports login, user-state changes and login errors. Implementers misread what each event means. The interface and its methods should have names that describe account and user state.

ReleaseCallback is one of the Deliverables that the network layer hands each registered listener. It casts the object to TrackerCallback and calls onStop, and it ignores a null callback. SuccessCallback calls onStart and ErrorCallback calls onError with its fixed code. These are really login and user-state notifications from AccountManager. LoginCallback, ResourceReleaseListener and ConnectionListener all treat onStart as "logged in", which the old names hide. I'm renaming the interface to UserStateCallback, onStart to onLoggedIn and onStop to onStateChanged. onError stays as it is. A pure rename keeps behaviour unchanged.

In this file I swap the import, the cast and the call to onStateChanged. I keep the null check and its comment as they are. Every implementer and caller has to move in step: the other Deliverables, the application and action listeners, and the anonymous listeners in AccountManagerTest and WorldSyncManagerTest. I'm also renaming ConnectionListener to LocationSyncLoginListener so its purpose is clear. The existing tests should still pass. They should still show a successful login reaching onLoggedIn, an error reaching onError with its code, and a null listener still ignored on release.